Many shared fields in GasTable have names that do not match what they hold. For example, `selectedIndex` acts as an upload-state flag and `startY` holds the serial-code prefix number. This makes the device scan code misleading to read and easy to misuse. The fields should be named for what they actually mean.

In the scan dialog, when a device code arrives, I check whether it does not end with the stored `GasTable.serialCode` or whether `GasTable.selectedIndex` is negative. If either holds, I reset that field to 0. I then strip "GMX", store the code, and parse its first two characters into `GasTable.startY`. Neither name fits. The first is a per-device state that is reset when the instrument changes, which reads as upload state, not a selection. The second is the numeric serial prefix.

I am renaming these to `uploadState` and `serialPrefix` rather than adding new fields beside the old ones, so there is one source of truth. The logic stays identical. The check still runs before `serialCode` is overwritten, and short or non-numeric codes still throw as the comment says. Every other reader or writer of these GasTable fields has to be updated in the same pass. A test should pin down that a changed serial resets `uploadState` to 0 and that `serialPrefix` equals the parsed first two digits.